Filter handling in the distributed config record definitions has several faults. Deactivating a filter that was activated once does not unsubscribe it; an extra deactivate call is needed. If deleting a filter's records throws, the "deleting filter" state stays set and later operations behave as if a delete were still running. Setting records for objects can also leave the bag file open when reading the hashcode table fails.

In the deactivate path, `active_filters` maps a filter ID to an Integer count. The code removes the entry, unsubscribes and waits on `filterSubscribeEnded` only when the count it finds is zero or less; otherwise the comment says it decrements. A filter activated once probably holds a count of one, so its first deactivate only drops the count to zero, and the subscription lingers until a second, unmatched call. I want the last holder to trigger the unsubscribe, so the test becomes `cnt <= 1`, and the comment changes with it. A test should activate a filter once, deactivate it once, and assert the entry is gone and the unsubscribe runs. A second test should activate twice and check that only the second deactivate unsubscribes.

When a filter is deleted, the code sets `deleting_filter` to true around `deleteAllRecordsForObject`, but the reset to false only happens on normal return. An exception leaves the flag stuck, so I wrap the call and reset the flag in a finally. In `setRecordForObjects`, `openBagFile` runs before `readHashcodeTable`, and both sit outside the try block. If the table read throws, the opened bag file is never released. Opening the file after the read, just before the try, avoids that. I still need to confirm that the try's cleanup closes `bf`.